The graph layout code still reads widget geometry and default sizes under the old names: position, anchor/span, cell/cellSpan, the alt* set, and getHandles. The widget model now names these by orientation: portrait and landscape, fractional and integer-cell. Preset sizes should also have one consistent name across all widget types. Because of the mismatch, the layout no longer matches the model it places. It should read the renamed fields and methods and place widgets exactly as before, in both the original (portrait) and alternative (landscape) layouts, whether they are placed by fractions or by grid cells.

Today the layout loop treats a widget as unplaced when its position and size are all zero. For the original layout, it fits the widget to the first entry of getHandles if neither cellSpan nor span is set. It then turns anchor and span, which are fractions of this widget's width and height, into a point and size. If that size has a zero side, it falls back to grid cells. The first time, it sizes the grid from the largest cell plus cellSpan over all entries, and then calls cellToPoint on cell and cellSpan. The alternative branch does the same with altCellSpan, altSize, altPosition and altCell. There it fits to the last handle rather than the first. An already placed widget with zero size is fitted to items[0] in the original layout. In the alternative layout it takes items[1] when there is more than one entry.

The need comes from the widget model. Its fields are now portraitPos/portraitSize for the fractional pair and portraitIntPos/portraitIntSize for the cell pair, with landscape counterparts for the alternative layout. The plain placed position is pos. The widget subclasses are to expose getPresetSizes in place of getHandles, getSizes and getSizeOptions. The mapping is direct. anchor becomes portraitPos, span becomes portraitSize, cell becomes portraitIntPos, and cellSpan becomes portraitIntSize. Every alt field moves to the matching landscape field. "Alternative" is landscape because that branch runs when useOriginal is false.

One detail goes beyond a rename. The integer-cell values are CellIndex objects whose components are x and y, not col and row. So the grid extent has to take portraitIntPos.x plus portraitIntSize.x for the column bound, and the same with .y for rows. SnapGrid is to gain a cellToPoint overload that accepts this CellIndex by x and y, so the grid fallback can pass the new fields straight in without converting them.

The Widget base also gains savedPos/savedSize and backupPos/backupSize, which alias the portrait and landscape geometry under the old layout-file names. I could read through those, but they are marked deprecated and exist for old layout files. New layout code should use the orientation names directly. I also keep the selection of preset entries exactly as it is: first for portrait, last for landscape, and for placed widgets the second entry only when more than one exists. Single-entry widgets such as the fader and ChannelBase then still index safely.

Edge cases stay as they were. A widget with a fractional size but no cell size still skips fitting. A zero fractional size still drops to the cell path, and the grid is still sized only once, guarded by gridSized. Some widgets, like the meter, offer two identical presets, so portrait and landscape fitting agree for them. Other callers of the old getHandles name and of col/row on the cell fields probably exist elsewhere and still need a look, and so do the comments that still say "handle".

A test should pin the arithmetic at both levels. At the fraction level, portraitPos.x of 0.25 with x 0 and width 800 should give a point at 200. At the cell level, a widget at column 30 spanning 15 should make the grid extent reach 45. An unplaced widget with nothing set should be fitted to the first preset in portrait and the last in landscape. A placed widget with zero size in landscape should take the second preset when two are offered, and the only one otherwise. The resulting points and sizes should match what the old field names produced.